MinePresenter probably no longer builds because the base presenter now exposes the psych-test service as a Kotlin property, so the old getter-style call fails to resolve. The "Mine" screen's user-info and balance queries need to compile and behave exactly as before.

Both getUserInfo and getUserBalance start their Rx chains by calling getMPsycTestService(). That call form only resolves against a Java-style getter, and the base presenter most likely now declares mPsycTestService as a Kotlin property, which leaves the explicit getter call unresolved. Other presenters probably use the same pattern and still need a look. I will read the property directly with mPsycTestService rather than reintroduce a getter in the base class, which would just duplicate the accessor Kotlin already provides.

Nothing else in the chains changes. getUserInfo keeps RxSchedulers.compose() without arguments, getUserBalance keeps compose(this), and both still pass isShowLoading to BaseObserverX. A test should check that each method still calls getUserInfo or getBillSummaryByToken on the service, passes isShowLoading through for silent refreshes, and delivers results to the view only when the view is not null.